When someone opens the main screen and leaves it before its three pages have finished loading, the app can crash. The pages load their content in the background from the bundled assets and the local database. If the screen is closed while that work is still running, the finished work still tries to reach a screen that is gone. Leaving early is normal: back presses, quick app switches and rotations all do it. The pages should still load normally when the user stays. When the user leaves, the pending work should end quietly, with no uncaught exception on any thread.

Each of FontFragment, FontFragment2 and ThirdTabFragment probably starts a background thread from an inner class. The thread reads assets and runs LitePal queries, then hands the result back to the fragment, likely through getActivity(), requireContext() or the view. Nothing seems to check whether the fragment is still attached when that hand-back happens. If the activity is destroyed mid-load, the thread probably hits a null activity, an IllegalStateException from a require call, or a dead view. That exception is thrown on the worker thread, so it is an uncaught crash. I still need to read each loader to confirm its exact failure point.

Interrupting or cancelling the threads in onDestroy does not cover this. A thread waiting on a monitor or already inside a query does not react to interruption, and it finishes its work anyway. So the fix has to sit where the result comes back. Each loader should confirm the fragment is still added, and has a context and view, before touching the UI. Otherwise it drops the result. Since the same pattern appears in three fragments, I will check every point where a loader calls back, not just the first one.

The test has to force the race deterministically. It holds the monitors on LitePal.class and on App.getInstance().getAssets() while building MainActivity. That probably stalls the loaders in their asset or database calls. It waits up to 10000 ms until exactly 3 threads are BLOCKED in frames from those fragments' inner classes. It then takes the activity through pause, stop and destroy, and only after that releases the locks. Each loader is joined for up to 10000 ms, followed by a short settle. A default uncaught-exception handler collects any throwable, and the test asserts the list is empty. The test restores the previous handler in a finally block, so a failure cannot leak into other tests.